On a product's info tab, the producer block appears once the offer loads, but it never shows the producer's name. The block should display the name of the producer who makes the wine or spirit, so users know who produced it before tapping through to the producer's profile.

Right now the binding for the producer block only toggles the root view: it is visible when offerBody is non-null and gone otherwise. Nothing is ever written into mboundView1, so the text stays empty. The root cause is that the Producer model carries only url and image, with no name field to bind. Alongside this, Producer and its Gson adapter need a nullable name that is read from and written to the "name" JSON key.

In the binding I walk offerBody, then name(), then producer(), then name(), guarding each step against null. I set the text through TextViewBindingAdapter.setText rather than calling setText directly, matching how data binding normally assigns text. While the offer hasn't loaded, or if any link in the chain is missing, the text becomes null and the view shows nothing. A test should check that the producer block's text equals the producer name for each product. It should also check that tapping producerLayout opens ShopProfileActivity with the expected merchant key.